The desktop panel code has two poorly named local variables. In the frame-cascading add override, the snapshot of existing internal frames is called simply `array`. In the painting code for the centred banner, the lower edge of the strip is misspelled `botton`. Both make the code harder to read and search. The names should be cleaned up with no change in behaviour.

In the add override, getAllFrames() is read into a local named `array` before super.add runs, so the new frame is not among them. If there are existing frames, the first and last entries' locations are passed to highestPoint, offset by FRAME_OFFSET, and the result places the new frame. Otherwise it goes to 0,0. The name `array` says only what the value is, not what it holds, so I'm renaming it to `frames`. That also matches the existing `frame` local for the cast component. In the paint code, `top` and `botton` bound a 200-pixel strip centred vertically, and `botton` is a typo for `bottom`.

Both are purely local renames. Each variable is declared and used only inside its own block, so nothing outside these methods needs to change. I have to update every use, including the length check, both index expressions, and both slots in the polygon's y-coordinate array, so the code still compiles and behaves the same. Keeping the `top, bottom, bottom, top` order exactly is what matters for the polygon. No new test is needed. Existing behaviour, such as cascade offsets from the frame snapshot and the strip bounds, should stay exactly as it is.